App updates and downloads land in a top-level folder on external storage named after the app's subdirectory. The helpers that check whether an APK is already there, remove old APKs, and install from a path all look in that same top-level folder. Writing straight into the storage root is not allowed on newer Android versions, and it leaves a stray folder for users. Downloads belong under the system's public Downloads directory, and the existence check, cleanup and install must look for the file in that same place.

The download helper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(name, fileName). Because name is our own subdirectory and not one of the standard Environment directories, the file ends up at the storage root. isApkFileExists, removeOldApks and installApkFromPath each build a path from Environment.getExternalStorageDirectory() plus the subdirectory and file name. The reader side and the writer side currently agree, but only because both use the root. Any move has to change all four places together, or installs will look for a file that is not there.

I keep the subdirectory and move it one level down. The destination becomes Environment.DIRECTORY_DOWNLOADS, and the relative path becomes name + File.separator + fileName. The three readers then start from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in place of the storage root. The rest of each path is unchanged: the subdirectory from SettingsCache's getSubDir in isApkFileExists, pathdir in removeOldApks, pathName in installApkFromPath. I could pass a custom File to setDestinationUri instead, but then I would have to build the URI myself, and the public-directory call already handles the standard folder.

APKs already downloaded to the old root folder will no longer be found or cleaned up. They will be downloaded again, which I accept. The install intent's data needs to match where the download actually went. A test should start a download from the app list and check the request's URI. It should then send ACTION_DOWNLOAD_COMPLETE and assert that the started installer intent has the request's destination as its data and "application/vnd.android.package-archive" as its type.